In the sales-by-manufacturer-and-referent panel, changing the referent, subject or another filter combo reloads the dependent combo boxes from a freshly started thread. The Swing combos are then touched off the event dispatch thread, and two quick changes can refill the same combos and id lists at once. The id lists are also static, so two open panels overwrite each other's ids. The result can be a wrong id for a selected item or an IndexOutOfBoundsException. Each panel should keep its own ids, and combo refills should happen one at a time on the event thread. The Mp variant of the panel has the same problem.

Each combo listener in this panel (jComboBox1, 2, 3, 4, 5 and 6) builds a Runnable that queries the database, clears and refills one or more combo boxes and the matching id lists, and calls setSelectedIndex(0). It then starts that Runnable on a new Thread. The id lists idSubjekt, idObjekt, idVrstaDokumenta, idPartner, idPravac and idReferent are static. Everything that reads a selection depends on item i of a combo matching item i of its list, for example idReferent.get(jComboBox5.getSelectedIndex()) or the lookups in the print path.

That alignment breaks in two ways. The background threads call into JComboBox from outside the event dispatch thread, which Swing does not allow. Two quick changes, such as a referent and then a subject, also start two threads that clear and append to the same lists and combos at the same moment, and the result can be interleaved. Because the lists are static, a second instance of the panel, or any other open copy, writes into the same lists as the first. The combo then shows one panel's items while the list holds another panel's ids. When lengths differ, get throws IndexOutOfBoundsException.

I am making the lists instance fields and replacing the Thread start in each combo handler with SwingUtilities.invokeLater(run). The Runnable bodies stay as they are, so the change is small. invokeLater queues the refill on the event thread after the current item event returns, which means refills run strictly one after another and every Swing call happens on the right thread. I considered synchronizing the lists instead, but that still leaves combo mutations off the event thread. A SwingWorker, with the query in the background and the refill in done(), would keep the UI responsive, but it needs every handler split into two parts and still needs care about ordering. The cost of my approach is that the query now blocks the event thread while it runs, and the ProgressMonitor probably does little in that time. I accept that for these short lookups. The tree and table handlers keep their background threads, and I am updating the class Javadoc to say which handlers run where.

The selectujPravac and selectujReferent guards, and the other selectuj flags, matter even more now. They are set to 0 before a refill so that setSelectedIndex(0) does not fire the dependent listeners. They go back to 1 only after the whole chain is consistent. On the event thread those nested listeners would otherwise run synchronously, in the middle of a refill. The -1 selected index case is unchanged and still throws, so the comments should say that plainly rather than mention shared static lists.

The sibling ProdajaProizvodjaciReferentMp has the same static lists and the same thread-per-event handlers, so it gets the same two fixes. Other panels that build Swing tables from a new thread, such as otvoriKarticu in ProdajaArtikalKupciPanel, probably deserve the same look.

For the test, I want to fail if any component of the panel asks to repaint from a thread other than the event thread while combos change. A test helper can do this by wrapping the RepaintManager and checking addDirtyRegion. The test should select referent "Marko [Markovic]", expect jComboBox3 to read "Svi Partneri;Kupac Tri;", then select subject "Beta" and expect "Svi Partneri;Kupac Jedan;". That checks that the second refill wins cleanly. The existing tree right-click test can use a shared helper for the click instead of building the MouseEvent inline.